SettingHeader reads its title from the attributes using a shared integer-array table and a bare index 0, so nothing ties it to the settingTitle attribute. It should read settingTitle by name through the app's own generated styleable, so the binding to XML is explicit.

Right now SettingHeader calls obtainStyledAttributes with StyleableAttrIds.attrIds100 and then takes arr.getString(0) as the header text. Whether index 0 means settingTitle depends entirely on the ordering inside that shared table, and the name attrIds100 says nothing about it. If that table is ever reordered or regenerated, the header quietly shows the wrong string or nothing, and nothing fails at build time.

My plan is to use R.styleable.SettingHeader together with R.styleable.SettingHeader_settingTitle. Then the index comes from the declared styleable instead of a position I have to remember. That probably means a declare-styleable named SettingHeader with a settingTitle attr has to exist in resources, and I still need to check that. I also drop the StyleableAttrIds import and update the KDoc. The try/finally around recycle stays as it is. ActionSetting gets the same treatment for its title and value, and ToDoItemFragment's ResourceIds lookups switch to R.id. A test should inflate a SettingHeader with settingTitle set and confirm the TextView shows that text. It should also confirm that leaving the attribute off gives a null title and does not crash.